The sales-content entity classes import Moshi's Json annotation under the alias g_2, and every property is annotated as g_2(...). Nothing about that name says it is a JSON field mapping, so the models are hard to read and review, and comments that mention "g_2 names" make little sense. ReviewPlanDetails and its sibling models should read as ordinary Moshi models, with the annotation under its real name. Nothing may change at runtime: every wire key, default value and constructor signature must stay exactly as it is today.

ReviewPlanDetails is a data class with seventeen String properties. Each one has a default value, so a call with no arguments gives a full set of fallback labels. Each constructor parameter carries com.squareup.moshi.Json with the param use-site target, written as @param:g_2(name = "..."). The reason is the file's import, which brings Json in under the alias g_2. The purpose of that name is unclear. It says nothing to a reader, and anyone searching the project for Json usages will probably miss these files. The class works as it is, so this is about readability, not a defect in how it behaves.

My plan is to import Json without the alias and write @param:Json(name = ...) on every parameter. I considered keeping an alias and only picking a more meaningful one, but that still leaves these files different from the usual Moshi style for no benefit. A Kotlin import alias applies only to the file it is declared in. That means each file can be fixed on its own without breaking the others, and the annotation resolves to the same class either way. I need to check that this file declares or imports nothing else called Json, because that would clash once the alias is gone. From what I can see here there is no such symbol, but it is worth confirming.

The key is to change only the annotation's name and nothing inside it. Every name argument has to stay exactly as it is, including keys that look odd. "planNotAssaignedMessage" is misspelled, and "planchangesTitle" and "amountpendingLabel" use unusual casing, but they are probably what the content source sends. Correcting them would quietly drop those values, and the defaults would be used in their place. The @param: use-site target stays as it is. I will not make it match TotalSavings and DeviceWall, which use a bare @Json, even though under Kotlin's default use-site rules a bare annotation on a constructor val also ends up on the parameter. I also leave the default strings, the property names and the double space after the id annotation alone.

The same work is needed across the sibling models in this package. TotalSavings, DeviceWall and TradeIn get the same treatment. Where a KDoc talks about "g_2 names", as the TotalSavings comment does, I update the wording to "Json names" so the text still matches the code. In TradeIn some keys intentionally differ from the property names, for example "brandLabel" on chooseBrandLabel and "howItWorksDetailsLabel" on howItWorksDetails, and those must come through unchanged. I will also search the project for any remaining g_2 references, in code or comments, so none are left behind.

A test should lock in that behaviour is unchanged. Parsing a JSON object that uses each wire key, including the misspelled planNotAssaignedMessage, should fill in the matching ReviewPlanDetails property. ReviewPlanDetails() with no arguments should still return the documented fallback strings, for example "Review Plan Details" for id and "/mo" for priceAddendum. What happens when a key is missing depends on how the Moshi adapter is set up, so I will check the existing adapter configuration before asserting that defaults fill the gaps.